The AppNexus fullscreen ad still handles the member ID as an untyped value and casts it through Number at the point of use. It also casts the fullscreen view to AdView before setting up targeting. This loose typing hides what the code expects and pushes type errors to run time. The member ID should arrive as an Int, the same way the banner path is being brought into line, and the targeting call should rely on the view's own type.

Right now `setPlacementDetails` takes `memberId: Any?`. When it is non-null, it converts it with `(memberId as Number).toInt()` before calling `setInventoryCodeAndMemberID`, and otherwise it falls back to `setPlacementID(adId)`. A value that is not a Number fails only at run time. The targeting setup passes `fullscreen as AdView`. `fullscreen` is probably a nullable `InterstitialAdView`, which probably already is an `AdView`, so the cast adds nothing except that it rejects null. I plan to use `fullscreen!!` in its place. That keeps the failure on null and states plainly that we expect a non-null view.

I'll change the parameter to `Int?` and pass it straight through. Typing the boundary is better than keeping the Number conversion at each use. It means whatever produces the member ID, probably an `ActionResult` whose value must now be typed `Int?`, does the conversion once, the way the banner now assigns `result.value` directly. The caller of `setPlacementDetails` needs a look so it passes an `Int?`. A test should check that a non-null ID reaches `setInventoryCodeAndMemberID` unchanged with `adId` as the inventory code, and that null still takes the placement-ID path.